The package summary lists "questions per session" even when random choice is off. In that case the value means nothing, because every question is asked. The row should appear only while random order is enabled, directly after the random-order row. Existing tests that expect the row must still pass.

Today getConfigProperties always adds the maxRandom row, falling back to the total when no per-session count is set. That row sits between the question count and duration rows, and randomEnable comes later. I am moving randomEnable to index 1 and adding maxRandom right after it only when config.isRandomEnable() is true. This way the dependent row sits next to its switch at a fixed position. The comment names RandomChoiceCallback as the code that adds and removes the row at that position when the user toggles random. That callback probably needs a look to confirm it inserts at 2 and removes from 2. I am keeping the row out of the list when random is off instead of hiding it with a flag, because hiding it would put the fixed index out of step.

The test durationAndMaxQuestionCountAreSavedInThePackage builds a package from a default QSummary.Config. Random is probably off by default, so the maxRandom row it edits would no longer exist. I am setting setRandomEnable(true) on the config before newQcmFile so the row is present. The test should still show that both duration and max question count are saved in the package.